The upgrade-offer test (j37) does not show that the real offer flow works. It writes a ready-made offer straight onto the logged-in user and saves it, so it never checks when the backend issues the offer, what that offer contains, or what happens after it is paid. The test should earn the offer the way a real user does and follow it all the way through. That means a paid VIP month, some chat use, then a restart, then the offer dialog with its countdown, the floating reminder and the purchase. After payment the user should hold lifetime VIP and the offer should be gone.

Right now j37 logs in, takes UserManager.currentUser, and sets userGoodsAlert to an UpgradeGoodWrapper built in the test: a 年度会员 GoodsBean at 128 with an end time one hour away and times at MAX_TIMES. It saves that and opens HomeActivity. The dialog and float then show exactly what the test planted. The purchase part only checks that the dialog is still added, that OrderDetailActivity was started with KEY_CHECK_PAY and that upgradeGoodHolder.goodWrapper is null. Nothing checks that an offer comes from the server, when it comes, or that paying for it changes the user's VIP level. The test passes even if the server side of the offer is broken.

I want the offer to come from the conditions that should trigger it. First the user buys a month through the existing buyVipWithAlipay helper. Then TestBackend.server.markPaid, answerAlipay and the order detail screen run, and I wait until UserManager.isVip() is true. Then the user asks three questions in the chat, and UserManager.refresh() runs the way LoginChecker does on the next start. The offer is due only after that. The test backend probably needs matching logic to issue the offer and handle its payment, so I still need to look at it. Once the offer is real, its values change as well. The expectations become 终身会员, 238.1, and a countdown reading 00:14 after idling one second. That last value depends on the server's offer window and has to match it.

To ask the questions I need a ChatActivity hosted in FragmentContainerActivity. The task test later in the file already builds that inline from the first assistant, using KEY_FRAGMENT, KEY_BUNDLE and KEY_FUNCATIONAL. I'll move that into a private helper that returns the ActivityController together with the fragment, and have both tests use it. The task test still needs the host, so returning a pair covers both callers. After this, UpgradeGoodWrapper and GoodsBean are no longer used here, so their imports go and ActivityController is imported.

There are some timing risks. Each question is followed by a wait for an answer message (type 1) whose parent data is the question and whose state is 1. Without that, the next send could overlap the previous one or be blocked. I idle two seconds before each send so any pacing in the chat input has time to pass. The existing Thread.sleep(600) before closing the dialog stays as it is.

For the purchase at the end, I take the order id from the cashier's KEY_URL (the last path segment) and mark that order paid. I then drive OrderDetailActivity for real and wait for UserManager.isSuperVip(). Its price row, propItem5, should read 238.1元. Since the offer is now paid, both the wrapper and the floating view should be cleared. I use waitFor for this rather than asserting right away, because the clearing probably happens asynchronously after the refresh. I'm dropping the old assertTrue(again.isAdded). The flow no longer stops at the cashier, and what matters is the final state.

So the test pins down several things. The offer appears after a paid VIP user has used the chat and refreshed. It shows the lifetime product at 238.1 with the countdown from the server's window. The float shows the same product. Paying for it makes the user lifetime VIP, records the right amount on the order, and removes the offer and the float.